Each sub-category grid page reports a page view to analytics whenever it becomes visible to the user, named by where the screen was opened from plus the category name. We no longer want this per-category tracking. The pages should just show their grid.

Right now `CategoryLevel2Fg.newInstance` puts both the category and a `from` string into the arguments Bundle. The fragment overrides `setUserVisibleHint`, and when it becomes visible it reads the category back and calls `AnalyticsUtil.trackPage` with `from + "/" + category.getName()`. That path is the only reader of `from` in this fragment. So the clean fix is to remove the override entirely, drop `from` from `newInstance` and the Bundle, and remove the `AnalyticsUtil` import. Leaving the argument in place unused would only invite confusion.

`CategoryLevel2FgAdapter` is what passes `from` along. I'll stop storing it there and make `getItem` call `newInstance` with only the category. I'll keep the adapter's constructor signature as it is, so the screens that build it don't have to change in the same step. Any other callers of `newInstance` still need a look. Whether `AnalyticsUtil` is used anywhere else also needs checking before anyone considers removing it.

A test should pin down three things. A fragment built through the adapter carries the category in its arguments. It carries no `from` entry. Becoming visible no longer triggers a page-tracking call.